HelpFragment reaches navigation through an opaque helper, a_2.s(fragment), and its m() and k(...) methods. That makes the back and "go to feedback" handlers hard to read and tied to an unclear dependency. They should use the standard Navigation component API and keep their current behaviour.

Right now the back-click lambda calls a_2.s(helpFragment).m(), and the navigate lambda calls a_2.s(helpFragment).k(R.id.action_help_to_feedback, null, null). From context, s() returns the fragment's NavController, m() is navigate-up, and k() is navigate with the action id and two null trailing arguments. The names say none of this. SettingsFragment is moving the same way, so I'll swap the import for androidx.navigation.fragment.NavHostFragment. Then I'll call NavHostFragment.findNavController(helpFragment).navigateUp() for back and .navigate(R.id.action_help_to_feedback, null, null) for the feedback link. I'm choosing the Java static helper over a Kotlin extension because this is a Java class.

Both nulls stay, so there are still no args and no NavOptions, and the existing comment about the action id still holds. After this nothing should reference a.a_2, but the other call sites still need a look. A test should check that back pops the help destination and that the navigate click lands on the feedback destination.